Tags that use the linear calibration formula come out with the wrong temperature. Their calibration temperatures are stored as plain hundredths of a degree, but they are decoded as if they were signed thousandths and converted to kelvin. Both the NDEF-record path and the page-read path are affected. These tags should report their true temperature.

Today `parseValues` always passes the two temperature words through its `kelvin` lambda. Above 43776 the lambda subtracts 65536, then divides by 1000 and adds 273.15. That is correct for Celsius tags laid out the way NfcMeasureUtil reads them. A linear-formula tag, though, stores 30.00 °C as 3000 hundredths, so that conversion hands the formula a nonsense kelvin value. I'll add a `linear` parameter that defaults to false and leaves the temperature words raw when it is set. The raw values stay in positions 2 and 3 as before. The default keeps every existing caller unchanged.

`TempDecoder` can't know which formula a tag uses, so the caller has to tell it. The two call sites in `NfcTemperatureReader` decide it differently: one passes `m_burstLen == 2` and the other passes `isEncrypt`. The equal-raw-points guard still returns -1005.0. A test should pin 36.0 for a linear tag whose voltage is 16000, with 30.00 °C at 10000 and 40.00 °C at 20000. It should cover both the Lb/Lc records and the page-14/53–55 layout.